The chat profile screen no longer builds against the rest of the app. Its base-activity overrides still use old hook names, so they no longer line up with what the activity base class and sibling screens such as the create-chat and personal screens use. Its calls into the divider decoration, image picker and status-bar libraries use unclear short names instead of those libraries' public classes and methods. The member header should also show the member's display name rather than the raw nickname. The screen should compile and behave as before: same dividers, toolbar padding, cover upload and profile header.

The activity plugs into the shared activity base class through several overrides. The first registers the screen with ScreenBinder and the RxBus. Another returns the ImmersionBar configured against the toolbar. Another is an empty hook for extras. The last is initViews, which sets up the recycler view. Right now these overrides are called registerComponents, configStatusBar and initExtras. The other screens are moving to injectDependencies, createImmersionBar and initViews, so the base class very likely declares those names now. The @Override annotations here would then fail to compile. I'll rename them to injectDependencies, createImmersionBar and initData. Before settling on initData for the empty hook, I still need to confirm in the base class that this is the right counterpart.

The library calls have the same problem. The divider decoration is built from classes named d, b_2 and c_2, with methods gh, b, d and aer. The status bar call is s(...). The picker result is read through com.bilibili.boxing.a_2.l, and the media type is com.bilibili.boxing.b.c.b_2. What these names mean is unclear, and they don't match the published APIs the other screens now use, such as RxView, MultiTypeAdapter and HighLight. I'll map each one to its readable counterpart. The decoration becomes Y_DividerItemDecoration with getDivider. The builder becomes Y_DividerBuilder with setTopSideLine, setBottomSideLine and create. The status bar call becomes titleBar. The picker calls become Boxing.getResult and BaseMedia. Each call keeps the same arguments, so behaviour doesn't change. I could try to keep the old names working somewhere else, but that would just hide the mismatch. Using the real API names is simpler and matches the direction of the sibling screens.

The divider logic has to stay exactly as it is. Rows whose item is a ConversationData get a top and a bottom side line, both set with (true, 0, 10, 0, 0). Every other row gets an empty divider from a bare builder. The comment about only the member row getting decoration stays true. In onActivityResult, request code 101 still reads the first picked image's path. It still compresses the file and hands the compressed path to presenter.updateConversationCover with conversation.id. A null media list still gives an empty path.

The header currently binds member.getNickname() into tvNickname. I want member.getDisplayName() there instead, so the profile matches how members are named in the rest of the app. I haven't checked what getDisplayName returns yet. It probably prefers a group alias or falls back to the nickname. I should look before relying on that, especially for members with no nickname set.

Outside this file, other activities need the same hook and library renames, and some of that is already under way. The create-chat screen is also changing participant.user to participant.member. This file doesn't touch that field, but anything else here that reads member data should be checked against the current model.

For verification, the main check is that the activity compiles against the current base class and libraries. After that, a UI or instrumentation test should confirm a few things. Only ConversationData rows get the 10-unit top and bottom lines. The toolbar gets the status-bar title-bar treatment. A picker result under request code 101 leads to a cover update for the current conversation id. The nickname view shows the member's display name.